The doctor-list screen and its sibling screens set up their action bar and handle menu taps through unclear one-letter names such as a, c(), d(true) and a(item). These don't read as the ActionBarSherlock API, so the code is hard to follow and the home button may not be wired to the real menu callback. The screens should use the library's public names, with the title, back icon and home-to-close behaviour kept as they are.

Right now onCreate gets the bar through c(), stores it as the type a imported from com.actionbarsherlock.a, calls d(true) and a(R.drawable.back), and sets the title "医生列表" through ActionBarHelper.setCustomTitle. The menu handler is a method a(com.actionbarsherlock.b.j item) that switches on item.c(). It is unclear what these names mean, and they differ between screens: some use c(), others b(), and one uses getSherlockActionBar(). So I don't trust that a(...) really overrides the menu callback. If it doesn't, pressing home probably does nothing instead of calling finish().

I'll move each screen to the library's published names: ActionBar from com.actionbarsherlock.app, getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setIcon, and onOptionsItemSelected(com.actionbarsherlock.view.MenuItem) with getItemId(). That means one accessor on every screen instead of patching the odd ones one at a time. The android.R.id.home case, the finish() call and the first-creation fragment setup stay as they are. The other activities need the same change, and HospListActivity's title lookup has to move to getCustomView(). A test should check that the title appears, that the back icon shows, and that tapping home finishes the activity.